Resource-text helpers are called two ways across the app: sometimes as free functions taking the resource id first, sometimes as extensions on the id. The referral expiry label still uses the prefix form. It should use the receiver style the rest of the codebase is moving to, so call sites read the same everywhere, with no change to the text shown.

Right now getExpiryLabelText on ClientReferralItem builds its label by calling asStringRes with R.string.direction_validity_date_text and one nested argument. That argument is either asPluralsRes(R.plurals.direction_duration_days, it, it) when days is non-null, or asStringRes(R.string.direction_validity_date_today) as the fallback. The other files in this change, such as the tonometer, bonus, offer, profile menu and prescription screens, switch to the extension form on the resource id, so I'm doing the same here. I'll keep the days logic and the plural's count-and-format argument pair exactly as they are.

This is purely a call-style change. Behaviour has to stay identical. A positive diff still yields the plural, and zero or negative still yields the "today" string. Any existing test on this label should keep passing unchanged. If none exists, a test should pin down both branches: a diff of 3 giving the plural with 3, and a diff of 0 giving "today".